In PtbActivity, the AsyncTask that queries the server spells out the full package path for ResultCode in its doInBackground and onPostExecute signatures. Everywhere else the class uses the short name. The signatures should match that style, with no change in behavior.

The anonymous AsyncTask is declared with the short type argument ResultCode. Its two overrides, doInBackground and onPostExecute, instead name the type as com.sdk.aiqu.domain.ResultCode. This probably compiles only because both spellings resolve to the same class. So the long form adds nothing, and it makes a reader stop to check whether a second, different ResultCode is involved.

I am switching both signatures to the short name so they match the generic parameter. The other option would be to fully qualify the generic argument too. That would push the noise the wrong way. Before I do this, I still need to confirm that the file's imports bring in com.sdk.aiqu.domain.ResultCode and that no other ResultCode class is imported, since either problem would break the build or change which class is meant. Method bodies, such as the check on result.code == 1, stay the same. A compile plus one successful payment-query run is enough to verify.